The eyeliner panel has fallen out of step with the shared adapter and SKU-controller API that the other makeup panels (blush, eye color, face contour) now use. It still calls the old names for refreshing a palette entry after a color edit and for handing the chosen eyeliner pattern to the SKU controller. The panel should use the same calls as its sibling panels, with no change in behaviour, so the project builds cleanly and the panels stay consistent.

The eyeliner panel talks to its palette adapter and SKU controller through older method names. After a color-picker edit it writes the picker's colors into the selected ColorListAdapter.ColorItem and refreshes that entry with refreshItem on the selected position. Wherever it picks a pattern, it calls skuController.setSelectedPattern. That happens in three places: the style-click path, the loader that must set the pattern before selectPatternByGuid runs (a comment there says postLoad and updatePreview read the selection back from the controller), and the fallback that picks item 1 when nothing is selected, the list has more than one item, and the first palette is not selected.

The sibling panels already use the newer names: setPattern on the SKU unit, getItemCount on the adapters, and the ColorListAdapter.ColorItem type. So the eyeliner panel should move to them as well. I will replace the pattern setter with setPattern at all three call sites. I will also swap refreshItem for notifyItemChanged on the selected position, which is probably the standard RecyclerView call now. I am not adding a wrapper that keeps the old names, because the other panels dropped them and a wrapper would only keep the split alive.

Ordering matters most here. setPattern must still run before selectPatternByGuid, or postLoad and the preview will read a stale pattern. The refresh after a color edit stays inside the hasSelection guard, so it never gets a -1 position. setSelectedPalette is left as it is, and whether it still exists on the controller needs a check. Other eyeliner call sites may also use the old names. A test should check that after a style click, and after the fallback, the controller returns the chosen pattern. It should also check that editing colors redraws only the selected palette row.